The web page screen in OtherFragment has two faults. It crashes when opened without a URL. It also shows the error view whenever any resource on the page, such as an image or script, fails DNS lookup, even though the main page loaded. It should open without a URL, and it should show the error view only when the page itself cannot be reached.

Before appending the session token, the setup code calls url.contains to look for "?token=" or "&token=". When url is null, that call throws a NullPointerException. I guard the check with a null test so a missing URL skips the token step instead of crashing. What happens next with a null url, such as the call to loadUrl, still needs a look, but the crash at this point is gone.

In onReceivedError, any ERROR_HOST_LOOKUP sets loadFailed and calls showErrorView. That callback also fires for subresources, so one unreachable third-party host covers a page that loaded fine. I add request.isForMainFrame() to the condition so that only a failure of the top-level document triggers the error view. Subresource failures still reach the super call. A test should check two cases: a subresource whose host lookup fails leaves the page visible, and a main-frame lookup failure still shows the error view.